The personality label item on the personal page gets its horizontal list spacing from `w0_2.b(12.0f)`, a helper whose name says nothing. Other profile items use the same call. Readers cannot tell that it converts dp to pixels. The item should use the library's clearly named size-conversion call, with the spacing left as it is.

Right now `ViewItemPersonalityLabel` sets up its horizontal `RecyclerView` with a `SpacingDecoration` sized by `w0_2.b(12.0f)`, imported from `com.blankj.utilcode.util`. Given how it is called, it probably turns 12 dp into pixels, but the name hides that. The same helper appears in the playing, intimacy, gift wall and guardian items and in `GiftListFragment`. Those places are being moved to `SizeUtils.dp2px`, and `a_2.w` is being replaced with `ActivityUtils.getActivityByContext` at the same time. I will do the same here for consistency: swap the import and the call, and keep the 12.0f value.

The key point to confirm is that `SizeUtils.dp2px` gives the same pixel value as the old call. If so, the item spacing on screen does not change. The only thing I would check is a simple layout or screenshot comparison of the label row at the current density. No other logic in this view needs to change.